The Reactor04 boss, like the other reactor bosses, hardcodes the cannon volley count of 4 in several places. It appears as the starting value when the second cannon phase begins and as the divisor in the fan-spread angle math. If someone changes one occurrence and misses another, the fan angles quietly go wrong. The volley count should be defined once and shared, so it can be tuned safely and consistently across the reactor bosses.

When SHOW_CANON2 reaches its last frame, Reactor04Boss sets count to 4 and moves to SHOOT2. In the shooting code, the two outer bullets go at PI plus and minus (PI/2)·count/4.0. The middle bullet goes at PI. At count 4 the outer shots point straight up and down, and as count falls toward 1 the fan narrows. The 4 in the reset and the 4.0 in the divisor mean the same thing, the number of volleys, but nothing ties them together. Reactor03Boss has the same pattern in three resets and two angle formulas. ReactorBoss uses (count − 4) to step the lob's starting vertical speed. I'll replace them all with a shared CANON_BULLET_COUNT, probably declared on Boss or somewhere all three can see it, which still needs a look.

One subtlety: Reactor04 divides by 4.0 to get floating-point division, while Reactor03 divides by an int 4. In both, the expression evaluates left to right, so Math.PI / 2 * count is already a double before the division. An int constant therefore keeps the same value and no angle changes. A test should fix the outer bullet speeds at count 4 (about 0,−5 and 0,5) and at count 2 (about −3.54,∓3.54), with the middle bullet at (−5,0). It should also confirm that SHOOT2 starts at the constant's value. The existing comments can stay as they are, since they describe the current value.